The campaign model and the labels class carry duplicate names for the same data. Campaign has getAdId, getRewardType, getMissionType, getReward, getRewardTitle, getListTitle and getListDescription, and Labels has participatedLabel and rewardCheckedLabel. Each only mirrors another accessor or field. This makes it unclear which name to use. Callers should use one name per value, and the duplicates should go away.

In the list item view, the campaign fields are read through the duplicate accessors. getRewardTitle only returns getRewardText. getRewardType returns getCampaignType, and getAdId returns getCampaignId. The checked-state label for types 7/23 and for type 25 comes from participatedLabel and rewardCheckedLabel. In Labels, those two are assigned in the same chained statement as participatedText and participationCompletedText, in both the Korean and English branches, so each pair always holds the same string. I can switch every read to the primary name and delete the duplicates with no change in what is displayed. For types 7/23 that is "참여완료"/"Joined", and for type 25 "지급완료"/"Rewarded". The SdkPreferences lookup still keys on the same campaign id.

Deleting the duplicates is cleaner than keeping them deprecated. Every caller has to move in the same change, or the build breaks. CampaignDialog uses getReward and getMissionType, CampaignListAdapter uses getListTitle and getListDescription, and FeedDialog uses getReward. getRewardQuantity then returns the field directly. Any remaining references elsewhere in the project still need a search. A test should check that the list item's reward text, the participated and completed labels in both languages, and the participateFlag lookup are unchanged.